The Date class lacks backing fields and getters for several of its script-private members: lblYear, lblMonth, lblDate, lblDay, the layout info for lblDay, and imgCalender. Other code in the class refers to these members, but they have no declarations, so the class cannot compile or keep its date-display widgets. They need to be declared so the class builds and works again.

Date already declares neighbouring members such as label2 and its getter, but the year, month, date and day labels, the lblDay layout info, and the imgCalender image view have no fields and no get$ accessors. Code elsewhere in the class probably builds and reads them, probably in the numbered switch cases covered by the VFLG$ ordering note. If so, those references have nothing to resolve against. I will add each one in the same shape the class uses: a private field marked @ScriptPrivate, with @SourceName set to the script name, plus a private getter that returns the field.

I will not add setters or VFLG$ flag fields here. The comment says variables 0 to 38 follow the VFLG$ order, and adding or reordering a variable means renumbering every switch. I still need to check whether these six members already have flag slots and switch cases. If they do not, I would have to renumber, and I want to avoid that. The getters stay private because nothing outside the class should need them. A test should check that the class compiles and that building the scene fills these labels and the image view without errors.